Running the P2 installer generation leaves its build folder on disk whenever no working directory override is given, so temporary folders pile up over repeated runs. The palette configuration input also stays open after it is read. Both should be released once the installer is done.

Today the action reads the palette folder config from `input` with `EclipseSetupUtils.readPaletteFolderConfigXml` and never closes it. It then deletes `tempDir` only when `buildWorkingDirOverride != null`. That condition looks inverted: the temporary folder the tool creates for itself is exactly the one left behind. I want `tempDir` removed unconditionally once the payload and optional steps finish, whether the user chose it or it was generated. That means a user-chosen folder is also wiped, so I'll document the behaviour in a comment. I'll close `input` right after the config is parsed, since nothing later uses the stream and the visitor works on the parsed `palette` object.

A test should show that `tempDir` no longer exists after a successful run, both with and without an override. Related logging helpers such as `logOpSuccess` and `logOpFailure` are being checked elsewhere so that they don't close standard output. The success banner is logged after the delete, so that stream must stay usable.